The local variable holding the parent-value prefix in the relation-condition code is misspelled `valueRefix`. The same typo recurs across the DataCellRenderer and ComboBoxRenderer classes. It should read `valuePrefix` everywhere so the code is easier to read and search, with no change in behaviour.

In the similar-relation branch, the code cuts `parentValue` to `parentLevelDigit` characters and stores the result in `valueRefix`. That prefix then builds a LIKE condition with a LENGTH check, plus an exclusion of the parent value itself. The name is a typo for "prefix". The same misspelling appears in the other DataCellRenderer variants and in ComboBoxRenderer, including the default-value branches that join the prefix with a placeholder. Fixing it in one file only would leave the name inconsistent and searches split, so I rename it in every occurrence.

This is a pure rename of a local variable. The substring bounds, the escaping calls and the SQL text all stay exactly as they are. The only risk is missing a use, and the compiler catches that. No new test is needed, though existing condition-building tests should still produce the same strings.